Tests that check the app survives a bad server reply work in two incompatible ways. The error-page tests use one helper, while other tests, such as the blank-answer case for the shops tab, start their own throwaway HTTP server by hand. I want one shared way to stand up a misbehaving server that every test uses. It should report plainly whether anything was thrown, so the tests read the same and each kind of bad reply is set up in one place.

Right now the error-page tests open an ErrorPage in try-with-resources. Inside that block they check assertEquals(List.of(), page.escapedAfter(n)), which compares a list of escaped throwables against an empty list. Meanwhile ShopsTabTest builds its own com.sun HttpServer bound to 127.0.0.1 on port 0. It writes a single space with a 200 response and counts requests with an AtomicInteger. That is the same idea written a second time, and it is a shape of bad answer that ErrorPage cannot express. I would rather have one closeable type, BrokenServer, with named factories like errorPage() for each kind of breakage, than add a second helper class or a flag on ErrorPage.

I'm also changing the assertion style. The new thrown(n) presumably waits for n requests and returns the first escaped throwable or null. assertNull(broken.thrown(n)) then reads more directly, and JUnit shows the actual exception when it fails. In this file I swap the import, drop java.util.List, add assertNull, and keep the counts 1 and 2 and the final inventory_points check as they are. The same edit goes through the fans, oil card, electricity, repurchase and shops tests. The shops test still needs a blank-answer factory, and I need to check its request count so the test stays deterministic.